Logging in the camera streaming code, including writeSample, goes through an unclear helper called as c9.e_2.a with calls like c(...) and e(...). Nobody can tell what those calls do. Logging should read plainly as the project's standard tagged logger, with the same tags, messages and levels as today.

In writeSample, each log point makes two calls on c9.e_2.a. The first, c("host-camera"), evidently sets a tag. The second, e(...) or d(...), emits the message. This happens when createNewFile fails, when it succeeds (logging "open, $uri"), and when openOutputStream returns null. The meaning is only clear from the pattern. I'll switch to Timber, import timber.log.Timber, and map each call directly: c becomes Timber.tag, e becomes Timber.e, d becomes Timber.d. Tag strings and message texts stay the same.

The control flow does not change. A failed createNewFile still only logs, and the write to uri still goes ahead. A null stream still yields Unit inside runCatching. The same swap is needed wherever this helper or the similar registry.e_2.a appears, for example in the heart-beat job, format logging, ImageWriterProxy, and the handshake builder.

One thing still needs a look: whether Timber.tag applies only to the next log call on the same thread, as the current pairing seems to expect. A test should check that each branch logs at the right level under the "host-camera" tag.